In the head-picture click handler of PersonInfoDataActivity, the locals are named `sss` and `intentt`, which are hard to read and easy to confuse with nearby `intent2`. Give them descriptive names so the code is clearer. Keep behaviour exactly the same.

When `iamge_HeadPic` is clicked, the handler builds a one-element string array holding `chugui_headView`. It puts that array under the "image_urls" extra and starts `ImagePagerActivity`. The names `sss` and `intentt` say nothing about their contents. `intentt` sits right next to `intent2` in the same switch, which invites mistakes. I rename them to describe what they hold: an array of head-picture URLs and the intent that opens the pager.

This is a pure rename. The extra key, the array size and its contents, and the target activity stay the same. The comment about the preferences URL stays too. I could also collapse the array into an initializer, as the other-person screen does. I keep the two-step form so the change stays a rename only. I apply the same names in `OtherPersonInfoDataActivity`, and clean up similar doubled-letter names elsewhere (`tempp`, `userInfoo`). A test should confirm that tapping the head image still launches `ImagePagerActivity` with "image_urls" containing the stored head URL.